CustomTextView, CustomCheckBox and CustomCheckedTextView each carry the same code that reads the fontFace attribute and applies the matching typeface. Three copies can drift apart, and every fix has to be made three times. These views should share one implementation, and each view should behave exactly as it does now.

Each custom view's init(AttributeSet) does the same work. It obtains styled attributes for R.attr.fontFace and picks a Font value by index, falling back to Font.DEFAULT_FONT_ORDINAL. It then loads "fonts/<name>.ttf" through FontCache.getTypeface, but skips setTypeface when isInEditMode() is true, and it recycles the TypedArray at the end. CustomButton probably does the same thing too. Since every view already calls into FontCache, the natural home for this logic is a static helper there that takes a TextView and the AttributeSet. CheckBox and CheckedTextView both extend TextView, so one signature covers all three. I prefer this over a shared base class because the views extend different framework widgets.

The helper has to keep the edit-mode guard and recycle the array whether or not the typeface is set. After that, each init shrinks to a single call, and the TypedArray, R and Font imports come out of the view classes. A test should check that a view inflated with a fontFace value gets the typeface for that font. It should also check that a view with no attribute gets the default font.